In the left navigation adapter's child-view method, the local variable that holds the selected child menu entry is called `childIndex`. It is not an index. It is the `Pillar` object itself, whose `codeName`, `imageUrl`, `isAccount`, `url` and `menuTitleResourceString` are read throughout the method. The name misleads anyone reading the icon logic or the click handling, and it invites mistakes when the code is next touched. The variable should be renamed so that it describes what it holds. Behaviour should stay exactly the same.

Right now `getChildView` looks up `this.children[this.parents[groupPosition]]?.get(childPosition)` and stores the nullable `Pillar` in `childIndex`. That one value then drives the whole method. It sets the title text from `codeName`, checks `isAccount` and `imageUrl` to pick the logout drawable or a Picasso-loaded icon, compares `codeName` against the logout string, and in the click path tests `menuTitleResourceString` for "DepositFunds" or passes `url` to `HandleActiveLinks().handleNavigation`. The position is `childPosition`, not this value, so "index" is simply wrong. A reader could easily confuse the object with the position parameters.

I'm going with a plain local rename to `child`. It matches the `getChild`/`childPosition` naming the adapter API already uses. I considered `pillar`, but `child` reads better next to `childTitle` and `childIcon`. The variable is local to the method, so nothing outside it needs to change. I do need to catch every use, including the ones inside the click listener lambda, where the safe-call forms `child?.menuTitleResourceString` and `child?.url` must keep their `?.`. Inside the `isAccount == true` branch, smart casting still allows the non-null access to `imageUrl` and `codeName`. Because the lambda captures a `val`, that capture still works.

Nothing about runtime behaviour should move. The null-handling stays the same: `toString()` on a null still yields "null" for the URL and menu-title checks. No test should need updating. A quick build would confirm no stray `childIndex` references remain. Manually opening the drawer and tapping logout, deposit, and an ordinary link would confirm the paths are untouched.